On the subscription search screen, the subscribe and unsubscribe buttons can update the wrong row. If a user taps one row and then another before the first request returns, the first response is applied to the second row. That row's shown state then no longer matches the server. Each response should mark only the row whose request produced it, however quickly the user taps. Separately, when loading a later page of results fails, the next pull-up skips that page instead of trying it again. A failed page should be requested again on the next pull-up.

Today the `subscription` field holds the row most recently tapped. The handlers for tags 103 and 104 in the success callback call `setHasSubscribed` on that field. `AddAtention` and the cancel method both pass null as the extra data to `requestByPost`, so the response carries nothing that names its row. When two taps overlap, the second tap overwrites the field before the first response lands, and the first response flips the wrong item. The field's doc comment even admits that a later tap retargets them.

The request helper already takes a data argument and appears to hand it back in the callback, so I pass `subscription` there at send time. In the 103 and 104 branches I cast `data` to `RecommendSubscription` and flip that object. That binds each response to the row it was sent for. I considered guarding with a busy flag that blocks taps while a request is in flight, but that makes the UI worse for no reason. A map from request to row would duplicate what the data argument already does. I still need to confirm that `requestByPost` really echoes the data object back unchanged. The doc comments on the field and on `AddAtention` need rewording to match.

The second fix is in `onNetErr`. For tag 101 a failure stops the refresh indicator, but `pageindex` has presumably already been bumped for the next page. The following pull-up then asks for the page after the failed one. I decrement `pageindex` on a failed 101 only when it is above 1, so a first-page failure never drives it to zero or below. I should check where the increment happens, to be sure this pairs with it exactly once. The early return at the top of `onNetErr` for some other condition stays as it is.

A test should tap row A, then row B, then deliver A's 103 response. It should check that A, not B, becomes subscribed and that B is unchanged. A mirrored case covers 104. For paging, fail page 2 and confirm the next pull-up requests page 2 again. Also fail page 1 and confirm the index stays at 1.